The profile comments list has fallen behind the app's shared image loading, date formatting and navigation contracts. Tapping "go to show" passes the show's alias, while other screens now open a show by id and image hash. Movie posters fall back to a preview URL instead of showing a blurhash placeholder while the image loads. The "last commented" date uses the old default format rather than the user's localized one. The screen should match the others so navigation, placeholders and dates behave the same everywhere.

Right now the adapter builds the "last commented" line by calling the free function formatIsoString on data.createdAt with DateFormatter.defaultFormat() from the formatting package. The movie poster loads through imageLoader.loadImage with category, imageUrl, fallbackUrl set to the preview URL, and isShapeable. The "go to show" menu item calls listener.onShowClick with data.showId!! and data.show?.alias. Sibling adapters are moving to a loader signature with type, hashOrUrl, blurhash and isPlaceholderEnabled, and their show clicks now pass an image hash. This adapter has to follow or it will not line up with the shared API.

For the poster I keep isHash = true and the same size. I pass movie?.imageInfo?.blurhash as the placeholder and enable placeholders, as FavoriteEpisodeAdapter does, and I drop the preview-URL fallback instead of trying to keep it. The date moves to the extension form, createdAt.formatIsoString, using the localized formatter from settings.AppSettings.DateFormatter. I should check that this import resolves to the same DateFormatter the rest of the app now uses. The show click passes data.show?.imageHash, which is nullable when show is absent, so the listener's second parameter must accept null. The SoonEpisode callback becoming String? suggests that holds, but I still need to look at the listener type. The showId!! is unchanged.

Tests should pin down three things. The show menu item must forward the image hash and not the alias. A null movie must still load with null hash and null blurhash without crashing. The comment date text must come from the localized format.